The contact-select screen still calls the old close and pre-request helpers while the rest of the fragments move to one shared set of base-class names. It should use those same helpers, so it builds and behaves like its sibling screens.

Right now ContactSelectFragment calls closeFragment() when the teacher-info reply succeeds. It also calls lockUI() before showProgressDialog in two places: the modifyTeacherInfo submit and the ModifyMobileRequest submit. Sibling fragments are moving onto one vocabulary. closeFragment, closeSelff and exitFragment all become closeSelf. The pre-request step becomes initHandler() in one sibling and showLoading() in another; initHandler makes the main-thread handler that replies are posted to. BaseResponseFragment makes initHandler public. The old names are probably on their way out, so this file has to follow or it will stop compiling.

I pick initHandler over showLoading for the pre-request step. Both submits already show their own progress dialog, and the handler has to exist before the request goes out. The comment saying the UI "stays locked" until handleResponse runs needs a check, because initHandler only sets up the handler. Behaviour should otherwise match. A test should check that a successful response closes the screen, that an error still goes through UIAction.showResponseError, and that both submits post their replies without a null handler.